A user who already holds a Gold plan, or owns issues, subscriptions or favourites bought elsewhere, does not see them in the app right after logging in. Their library only appears once they open the account page from the profile icon and tap "sync now". Screens that read the local tables, such as the family-sharing tab, act as if the user has nothing until then. Logging in should bring the user's library in straight away, just as "sync now" does. The family-sharing test should then go further: an empty e-mail, two members, and removing one of them.

Today the successful-login path in LoginAuthActivity stores the user row and sets several flags in AppPreferences. These are whether this is a guest login, that a session has started, and "isSrzLogin". Then it stops. Nothing fills the local tables with the user's Gold plans, issues, subscriptions or favourites. That happens only through the account page's "sync now". The existing family-share test in MainBuyTest shows this. After login it has to click user_icon, build AccountActivity from the started intent, and click sync_now before db.isGoldActive turns true.

The cause is simply that login never starts a sync. The account page already drives SyncTask, and that covers the whole library, so I would rather reuse it than write a separate fetch just for Gold plans. That would drift from what "sync now" does. At the end of the login handler I read the session key from AppPreferences. I call initWithoutSync with the activity, the database, the userID and the uuid from the stored values, and then startFullSync with that session. I pass null for the two callback arguments because login has no progress UI to tie the sync to. The task needs a new import of SyncTask.

The order inside the handler matters. The session key has to be read after the session has been stored, so the sync goes at the very end, after the preference writes. A guest login also reaches this point. Whether a full sync for a guest is harmless or should be skipped still needs a look at what SyncTask does with a guest's uuid. The sync is asynchronous, so anything that reads the tables right after login may still see them empty for a moment. The test must wait, not assert at once.

For the test, I drop the account-page detour and keep the await on isGoldActive right after login. That pins down that login alone brings the Gold plan in. Once the library is present, I want the family-sharing tab checked more fully. Clicking addmember1 with no e-mail should toast emailid_cannotbe_empty. Then I add two members, one in user_email1 and one in user_email2. For each I answer "no" to the kid question and wait until that row is disabled. I then assert that both addresses show and that the backend holds two family entries for user "502".

Removing the first member with removeMember1 and confirming with family_ok_text should move the second member up. Row one should now show "kid@mail.example", removeMember2 should be hidden, user_email2 should be enabled again, and the backend should hold one entry. If the settings page does not yet shift members up this way, that needs a look there too.